The network module can build Retrofit and the Tallafen Api, but it cannot yet supply an ApiClient, which the envelope-keeping services in presenter.factory.ApiModule depend on. Those services need an ApiClient built on the same configured Retrofit, so that they share the app's HTTP client setup.

NetworkModule already has provider functions that take a Retrofit and return something built on it. provideTallafenApi, for example, calls retrofit.create(Api::class.java). Nothing here produces a network.ApiClient, so presenter.factory.ApiModule, which builds the envelope-keeping services, has no source in this module for one. I will add a provideApiClient(retrofit) that simply wraps the given Retrofit in ApiClient, following the same pattern, and import network.ApiClient. I will not create a second Retrofit or OkHttp client inside the provider, because the requirement is that the Retrofit used is the one whose client comes from OkHttpClientFactory.buildClient. I'll state that requirement in a doc comment, since the provider itself cannot enforce it.

Whatever wires this up still needs checking: it has to pass in that same Retrofit instance, and ApiModule probably needs to start calling this provider. A test should confirm that the ApiClient returned is built on the Retrofit that was passed in.